The journal listener exposes the job's group members through a method called getAList(), backed by a field called aList. The name says nothing about what the list holds. It is actually the current job's group members, with a fixed "All" entry placed first, and the comment-posting view relies on that list for @-mention suggestions and for resolving mentions. The accessor, field, interface documentation and tests should use a name that says this, so readers stop guessing.

PostCommentView calls listener.getAList() in four places. It seeds tempFilterList when the mention view is set up. It refills that list before filtering, so the adapter's isEmpty() reflects the filtered result. It fills the list when the adapter is lazily recreated. It also loops over the list to match the text after the last '@' against usernames when collecting mentioned users. The activity fills the list in getGroupMember(). It clears the list (or creates it) before the request, adds a hard-coded "all" user, then adds the API members sorted by name. The interface doc still talks about "mAList" and "JobMember", which matches neither the field name nor the content.

This is a pure rename to getGroupMembers() and groupMembers. I am not wrapping the list or returning a copy. The tests mutate the returned list directly (they add a member with no username), and the view wraps it in an adapter, so the reference semantics have to stay the same. A null check remains only at the initial seed. The other call sites keep their current assumptions, so behaviour doesn't change. The guarding and the "empty until a successful response" behaviour stay exactly as they are.

Everything that calls the method needs updating together: the interface declaration and its Javadoc, the activity's override and field, the four uses in the view, and the journal tests that assert on the list's size and on entries at index 1 and 2. The existing tests already pin part of the content, meaning the list's size and the members at index 1 and 2. Once they compile against the new name and pass unchanged, that confirms nothing else moved.